The technical write-off flow crashes with a NullPointerException in two cases. One is when the pinpad returns no info result. The other is when there is no in-memory data and the persisted copy is also missing. Instead, the flow should record the pinpad read as failed and treat missing persisted data as having no pinpad data, so the write-off can continue rather than abort.

When the controller builds the pinpad data, it constructs DadosBaixaTecnicaPinpad from getInfoResult's getFabricante, getModeloHardware, getVersaoFirmware and so on. It never checks whether getInfoResult is null. The visa info result is handled more carefully, since idSAM is only read from it after a check. If the pinpad GetInfo call fails and returns null, this construction throws. My fix is to branch: when getInfoResult is null, I use the no-arg DadosBaixaTecnicaPinpad constructor and call setRetornoPPGetInfo(-1). That way later code sees an explicit failure code rather than an exception. I assume the no-arg constructor and the setter exist on that class, and I should confirm that.

Two later methods have a separate problem. When getDadosBaixaTecnica() is null, they call setDadosBaixaTecnica(capturaDadosPersistidos()) and then immediately dereference the result. Whenever nothing is persisted, this probably yields null, so the dereference throws. I'll use a conditional that sets pin to null in that case. I still need to check that the code after these blocks tolerates a null pin. Tests should cover three things: a null getInfoResult produces retornoPPGetInfo of -1 without throwing, and each of the two fallback paths with no persisted data leaves pin null without throwing.